The enum describing how a learner enters the level chain (starting at a chosen level or via the placement test) is moving to a new type. The serializer factory still builds its serializers from the old enum. It must follow the move without breaking data already encoded under the existing serial name.

In this factory, two branches build an EnumSerializer from ChainEntryMode.values(): case 6, used for ChainEntry, and case 9, used for ChooseChainEntryRequest. Each passes the array through a getClass() null check and then names the serializer "com.selvorix.app.feature.learn.ChainEntryMode". Once the entry-mode enum becomes the new ChainMode type, with constants START and PLACEMENT, both branches have to read ChainMode.values(). Otherwise they point at a type that is being replaced.

I keep the serial name string exactly as it is rather than renaming it to match the new type. Encoded payloads and stored state probably carry that descriptor, and changing it would be a silent format break. Constant names matter just as much, because the enum serializer matches on them. I still need to check that START and PLACEMENT match what the old enum emitted. Other references to ChainEntryMode in the project probably need the same update. A test should round-trip both constants through both serializers and decode previously encoded values unchanged.